The list adapters set their click handlers with lambda expressions. These need Java 8 language support, which the build probably cannot rely on. Tapping an item should still open the right template, font, filter or other item, and it should build without that feature.

In SocialMediaAdapter, onBindViewHolder sets a lambda on holder.label. When the label is tapped, the lambda calls EditImageActivity.startEditTemplate with the template at holder.getAdapterPosition(), plus ratioWidth, ratioHeight, platform passed twice, an empty string and 1. The same lambda pattern is used in FontListAdapter, FilterAdapter, AlbumAdapter, PosterGridAdapter and the other list adapters. Changing only one adapter would leave the build broken, so I convert all of them in the same way. Turning on desugaring in the build config instead would be the other choice, but it probably depends on build settings that still need a look, and plain Java works anywhere.

So I replace each lambda with an anonymous View.OnClickListener, add the android.view.View import, and mark the holder parameter final so the inner class can capture it. The handler still reads holder.getAdapterPosition() when the tap happens, not the bound position, so recycled rows open the right item. A test should check that tapping a row passes the same template and arguments as before.